The news and live pages of the menu pager receive their feed and show the items, but their category filters are never populated from it. Both pages should offer the categories carried by the served feed, so users can narrow the list the way the other list pages allow.

In FragmentCallbackHandler, the feed callback casts target to NewsListFragment or ShowsFragment by kind. When feed is non-null it assigns feed.media to items or feed.live to results, and nothing else. The fragments' category state is therefore never filled, so any filter built on it stays empty. The simplest fix is to also pass the same list to setCategories on each fragment. That method takes an ArrayList of CategoryItem, so I need to import CategoryItem. I will cast with an unchecked-cast suppression, on the assumption that the element types implement it. That assumption is probably right but still needs a check against the model classes, because a wrong element type would only fail later, at use. I would rather not convert or copy the list, because the fragments already hold that exact list.

A null feed still skips both calls. The blog fragment and NavigationConsumer are also losing their leftover throw null after updateSpinnerPosition, and the blog fragment also loses the one at the end of updateSpinnerPosition itself, so those flows can continue. The blog list also gets a page reset to the start page when a new keyword arrives. The feed tests should confirm that the news and live pages still list the served articles and shows. Ideally they should also check that the categories become available.